The review screen reads a progress snapshot's wrong question ids and mistake reasons under field names the snapshot does not have. Without them, the review screen cannot list wrong answers or their reasons. The snapshot should expose both under the names that screen already uses.

ProgressSnapshot takes wrongIds and mistakeReasons in its constructor and keeps them only under those names. The review screen reads them as g and j, which the class lacks. I could rename the reads in the review screen instead. That screen is probably shared with other consumers, though, and FilterItem is getting the same treatment, with aliases a, attempts, wrongCount and accuracy. For consistency, I add public final g and j that point at the same set and map passed to the constructor, with a short comment tying them to wrongIds and mistakeReasons.

Because both aliases refer to the same objects and nothing copies them, they cannot drift apart. A snapshot made with null arguments simply passes null through to both names. The defaults-based constructor near the comment about set bits still needs a look to confirm it routes through this constructor so the aliases get filled. A test should build a snapshot and assert that g is the same instance as wrongIds and j the same as mistakeReasons.